The SetSpanFontSizeStyle rule is only tested for a font-size that sits on an outer span wrapping a plain inner span. There is no check for a sibling span that has its own font-size and holds text directly. That case should keep its size, so it needs coverage to guard against regressions.

The current assertion feeds SetSpanFontSizeStyle a paragraph whose outer span has font-size:10pt and wraps a bare inner span. It expects the style to end up on the inner span as 'font-size:10pt;' and the outer span to be left bare. That proves the push-down for nesting. It says nothing about a span that already sits at the text level. A rule that strips styles from any span with a style, or that only handles the first span in a paragraph, would still pass.

I am adding a second span after the first, inside the same paragraph, with font-size:9pt and direct text "b". The expected result keeps that span with its style normalized to 'font-size:9pt;', the trailing semicolon form the rule already produces. It also leaves the first span's expected output unchanged. This pins three things: siblings are processed independently, a leaf span's own size is not lost, and each span keeps its own value rather than one size being applied to both. This is only a test change. If the rule mishandles the sibling, the fix belongs in the rule itself, which is worth a look when the test runs.